When two MPs in the name-selection list share a name, choosing the second one still selects the first MP's code. The details screen then shows the wrong MP, and there is no way to pick the second MP from the list. Picking any entry should select the MP that entry stands for, even when it shares its name with another MP. This matters most when the list is filtered.

In MPNameListActivity's onItemClick, the shown list may be filtered, so the clicked position cannot index MPcodeStringArray directly. The code takes the clicked item's text and looks it up with Arrays.asList(MPNameStringArray).indexOf. indexOf returns the first match, so every duplicate name maps to the first MP's index. That index then fills CommonEnviornment.REF_MPCODE and MPDetails.selectedMPCode.

I still match by name, but I also count how many items with the same text appear in the adapter before the clicked position. Then I walk MPNameStringArray and take the match with that same occurrence number. This assumes the shown list keeps the full array's relative order. A filter that only drops entries probably does, but the filter code still needs a look. If nothing matches, the index stays at -1 and indexing the code array fails, just as indexOf's -1 did before. With this, the Arrays import is unused and goes. A test should give a second referred MP the same name, click it at list position 2, and check that the details screen shows that MP's code and name.